When a conference member leaves and quickly rejoins, the rejoined member can vanish from the member list. This happens because the delayed cleanup for the earlier exit removes whatever client now has that id. A member who is back in the conference should stay listed, and no exit notice should go out for them.

The member-exit callback clears the chair id if needed and sends message 16387 with the client id straight away. It then posts to the UI thread a task that calls holder.clearClient(clientId) and sends 16388. Nothing ties that deferred clear to the member who actually left. If an enter event for the same id runs before the posted task, the task removes the new Client of a member who is present. I capture holder.getClient(clientId) at exit time. In the UI task, I send 16387 and clear only if the lookup still returns that same object, compared by identity. A rejoin produces a different Client, so it is left alone. The refresh message 16388 still always goes out.

This relies on a re-entry creating a fresh Client instead of reusing the old instance. That still needs a look. If getClient returns null at exit, the clear still runs when it is still null, which keeps the old behaviour. 16387 now fires later, on the UI thread, and only when the clear happens. Listeners that expected it immediately probably need checking.

The chair reset stays unconditional. A fast rejoin by the chair could therefore still lose chair status. That is worth noting but is outside this fix.

A test should cover exit followed by enter with the same id before the UI task runs. The new client should remain and no 16387 should be sent. A plain exit should still clear the client and send both messages.